The profile-update error handler calls a logger and a stream factory by short, unclear names (h.a.a_2.e, Flowable.b()) that don't match the Timber and RxJava APIs the rest of the code is moving to. It should log through Timber and resume with an empty Flowable, so the handler reads and builds like its sibling handlers.

Right now handleError in ProfileUpdateErrorHandler logs "Error while unmarking profile as contact" through h.a.a_2.e and then returns Flowable.b(). Both names are unclear. The intent, going by the class comment, is to log and then resume with a replacement stream. The same cleanup is going into NewContactsSaveErrorHandler, ConversationReadObserver and the update subscriber, which all now use Timber, and the first two also use the plain io.reactivex names. So I'm mapping h.a.a_2.e to Timber.e and Flowable.b() to Flowable.empty(), the completing empty stream that fits "resume without emitting".

I'm not making any other change. The message text, the throwable argument and the Function<Throwable, Flowable> shape all stay the same. I'll add the timber.log.Timber import and check that the Timber dependency is on this module's classpath. A test should feed in a throwable, assert that the result completes without emitting or erroring, and assert that Timber gets the error with this exact message.